The store-tile tests identify their scenarios with opaque codes like "j3", "j3b", "k2", "l1" and "m2". Nobody can tell what a code covers without opening its fixture. Scenario names should say what they exercise, so tests and fixtures can be read and matched at a glance.

Every store-tile test passes a short scenario id as the first argument to StoreTile.open or StoreTile.main. Examples are "j3" for the wholesale-outbound list and "j3b" for the accept-a-draft case. Probably that id selects the canned backend data. The codes hint at some grouping, but only the test name and its doc comment say what a code is for. I rename them to descriptive kebab-case names. In this file "j3" becomes "wholesale-outbound" and "j3b" becomes "wholesale-outbound-accept". Each rename keeps the same tile label and the same assertions. Adding comments beside the old codes would leave the ids just as opaque wherever else they appear.

Any ids shared between tests must keep a single name. Both WholesaleRecordActivityTest cases use "j6", so both move to "wholesale-outbound-posting". Whatever maps an id to its fixture data has to be renamed in step; that part still needs a look so nothing is left pointing at an old code. No behaviour changes, so the existing assertions are the check: every test should still find its documents, for example PFXHD260003 shown as 已记账, and the accept flow should still make no pfxhdexecutAccept request before confirmation.